The paging callbacks drive the pull-to-refresh layout through short, unclear methods such as p(), c(true), y(false) and b(). Nobody can tell from the code what they do. They should call the layout's real, readable methods so the refresh and load-more logic can be followed and kept up safely.

In AllMemberDataCallback, each response first calls refreshLayout.p() and c(true). On page 1 it calls y(false) and clears members. On a later page that comes back null or empty it calls b(). The behaviour is right, but the names tell a reader nothing. The same opaque calls are repeated in SaleOrderDataCallback, SeeUserActivity, VisitorActivity and BattalionListActivity. So I am switching every one of them to the layout's public methods: finishRefresh, finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData. The listener setup moves to setOnRefreshListener, setOnLoadMoreListener and autoRefresh in the same pass, along with the title icon setters. A wrapper or helper would still leave the odd names underneath, so I am not taking that route.

This is a rename only, so the control flow stays as it is. On page 1 a null list still throws inside the try and the catch swallows it. The addAll on a null later page is also left alone. A test should check three things. Page 1 ends the refresh and resets the no-more-data state. An empty later page marks the end of the data. A non-empty page appends to members and notifies the adapter.